In the wiki knowledge list, tapping an item's book button does nothing: it sends no data and opens nothing. Tapping it should take the user to the author's shop, where they can subscribe, just as booking does from the teacher space. Right now the button looks usable, but people cannot subscribe from the list.

Right now `WikiKnowledgeFragment.requestBook()` is a static method that takes no arguments and has an empty body. `WikiHomeBookClickListener` does call `entity.getUid()`, but it throws the result away before calling it. The fix is to pass the fragment and the uid into `requestBook`. There it builds an Intent for `WikiShopTeacherActivity`, puts the author id under the "tid" extra as a long, and starts it from the fragment. `WatchfulPeopleFragment.onBookClick` gets the same treatment, so both book buttons reach the shop the same way. I keep the static-helper shape rather than moving the logic into the adapter, because the listener already guards on `adapter.fragment` being non-null and only needs to hand that fragment through.

The uid arrives here as a String, so I parse it with `Long.parseLong`. An empty or non-numeric uid would throw, so I should probably check what `getUid()` can return. The activity also needs to be attached, since the Intent is built from `getActivity()`. A test should tap an item's book button and assert that the next started activity is `WikiShopTeacherActivity`, with "tid" equal to that item's uid.